In the Chats tab, when a conversation's last message is a photo, a GIF or a sticker, the row's preview line shows that message's raw text field instead of saying what was sent. That text is probably empty or meaningless for media, so users cannot tell at a glance what arrived. The preview should name the kind of message, using the same words the app's notifications use for a photo, a GIF and a sticker. Ordinary text messages should keep showing their text.

In ScreenTabSMS's adapter, the preview line is filled from conversation.getZangiMessages().getMsg() when a last message exists, and otherwise from getLastMessage(). That path looks only at the text, so an image or sticker message shows whatever its msg field holds. I plan to send the last message through a small helper. It checks getMessageType(). For MessageType.image, it picks send_gif_message when isGif() is true and send_image_message otherwise. For MessageType.sticker, it picks send_sticker. Every other type falls back to getMsg(). A GIF is stored as an image with a gif flag, so the image branch has to look at isGif() before choosing a word. Reusing the notification strings keeps the wording the same across the app and avoids new resources. I leave the getLastMessage() fallback as it is.

In HomeActivityTest I save three incoming messages in separate chats, with times 1000, 1001 and 1002. The first is a plain image, the second a sticker, and the third an image with the gif flag set. The newest comes first in the list, so the rows should read gif, sticker, image. The test checks that each row's text ends with the expected localized word, using the "|" delimiters that rowText gives, and takes a screenshot. The test needs to import MessageType.